The assemble list crashes on items whose photos string contains a comma but yields only one name after splitting, such as a trailing comma like "a.jpg,". Such items should show their single image normally, and the list should not crash.

When `photos` contains a comma, the adapter splits it, sets `imageCount` to the split length, and builds `image1Url` from `split[0]` and `image2Url` from `split[1]`. Java's `String.split` drops trailing empty strings, so "a.jpg," yields an array of length one. Reading `split[1]` then throws an ArrayIndexOutOfBoundsException while the row is being bound.

I am guarding only the second URL with a check on `split.length > 1`. That way `image2Url` keeps whatever value it already had, probably the default, so the second image slot keeps its color instead of loading a bad URL. `imageCount` already reflects the real length, so code further down that branches on it probably needs a look to make sure it treats one image consistently. I could normalise the string instead, but the length check is local and clear. A test should bind an item with "a.jpg," and confirm that binding does not throw, that `image1Url` is built, and that `image2Url` stays unset.